The home analytics code fails to build against the current APIs. Its calls to the perf trace manager, the crash reporter's UI-event logger, the analytics event builder and the user-prefs uid use argument and property names that those APIs probably no longer expose. The code should compile again and behave exactly as before. Both start traces stop on every home load with the same attributes. The gold tab sends "GoldSearchPageViewed" to AppsFlyer, and the order tab sends "O2HomeViewed" to AppsFlyer and Firebase, each with the user ID and city ID.

On each home load this function stops the "app_cold_start" and "app_warm_start" traces with the same attributes and logs a LOADED fragment UI event for the tab. For the gold and order page types it builds an AnalyticEvent and registers it through AppInitializer. The logic is fine. The problem is that the named arguments and builder properties (attributes, uiType, uiId, appsflyerEnabled, firebaseEnabled, data, and the uid property on UserPrefsHelper) probably do not match the real signatures, so the file does not compile. Other call sites in the codebase are being aligned to the library names in the same way.

I will keep every call and every condition and only rename things. stopTrace takes attributesMap. logUiEvent takes clazz for the UI type and message for the tab. The builder uses appsflyer, firebase and eventData. The uid comes from UserPrefsHelper.getUid(). I could add wrapper functions to keep the old names, but that hides the mismatch and leaves two vocabularies in the code, so I will call the APIs directly.

One subtle point is the map type. eventData probably expects a map typed as String to Any. A plain hashMapOf over the uid and cityId may infer a different value type, so I will give the type arguments explicitly. It still needs a look whether getUid() or cityId can be null, since Any does not accept null. A test should check three things: each tab sends the right event name with the right AppsFlyer and Firebase flags, other tabs send nothing, and both traces stop on every call.